The networking code refers to the server connection settings in CommonUtil by the names networkMode and gatewayUrl. Those names no longer match the shared configuration. The connection thread must read the current server mode and server URL so the request address and proxy handling stay correct and the project builds consistently.

NetworkThread's run loop picks a server address based on a mode flag. When the flag is 0, it uses the base URL, appending the wap gateway dispatch path for subType 3. Otherwise it picks an address by subType. It then opens an HttpURLConnection with POST and 30-second timeouts when the mode is 1 or subType is 3. In mode 0 it also sets an X-Online-Host header from CBlock.serverAddress when subType is 0. Right now all of this reads CommonUtil.networkMode and CommonUtil.gatewayUrl. The configuration fields are being renamed to serverMode and serverUrl, and these references have to follow. The companion renames in CBlock, such as the proxy type statics and requestFinished, are part of the same cleanup.

I'm only changing which fields the code reads. The branch structure, the comparisons against 0 and 1, the subType checks and the appended path all stay the same. There is no behaviour to redesign. I still need to check every other caller of the old CommonUtil names so nothing is left pointing at them. A test should confirm that for each subType under modes 0 and 1, the resolved URL and the X-Online-Host header come out the same as before.